Across the app, views are shown and hidden by passing raw integers to setVisibility. A 0 means visible, 8 means gone and 4 means invisible, and in a few places a comment explains those numbers. The tab switcher in the custom dial screen is one example. The voice settings, Google Drive, sport tip, city search, sport push timeout and route planning handlers are others. Readers have to remember Android's values to follow the logic, and a wrong digit is easy to miss. The code should say directly which state it means, and no handler's behaviour should change.

DialTabSelectedListener handles tab clicks. For index 0 it calls setVisibility(8) on contentTwo and setVisibility(0) on contentOne. For index 1 it does the reverse. Any other index changes nothing. The class Javadoc has to explain that 0 means VISIBLE and 8 means GONE, which shows the numbers do not explain themselves. The same pattern appears in the other handlers: MotionVoiceSettingsListener, GoogleDrivePresenter, DriveUnlinkDialogListener, SportActivityClickListener, SearchQueryListener, SportPushTimeoutAction and PlanningClickListener, which also uses 4 for INVISIBLE.

The fix is to use the framework constants View.VISIBLE, View.GONE and View.INVISIBLE, with an import of android.view.View wherever it is missing. These are compile-time constants with the same values, so nothing changes at runtime. I could add local named constants or a show/hide helper instead, but the platform already names these states, and any Android reader knows them. Once the constants are in place, the comments that translate the numbers are no longer needed, so I'll cut them down to say only what the code does. In the dial listener the Javadoc keeps the tab-to-panel mapping, and the note that other indexes leave both panels alone stays as it is.

I need to be careful with each mapping: 0 becomes VISIBLE, 8 becomes GONE, and the single 4 in PlanningClickListener becomes INVISIBLE, not GONE. Classes like SportActivityClickListener and PlanningClickListener already implement View.OnClickListener, so View is presumably imported there, though each file still needs a check. The log calls and the unused str locals stay untouched. Behaviour stays the same, so a test would only confirm that each tab index, toggle and timeout still leaves the same panels visible, gone or invisible as before.